ConnectRequest builds the hashed timestamp and the session-derived bytes it sends through a different crypto helper than the rest of the reworked connection code probably uses. The connect packet should be built with the same helper, so the server sees consistent values from one source.

Right now `encode()` takes the current time in seconds, turns it into four bytes with `PayloadCodec.intToBytes`, and passes them to `CryptoHelper.hashBytes`. It also asks `CryptoHelper.deriveFromSession()` for the second block. It then lays out the name, the derived bytes and the hash in one buffer. The connection layer is being reworked around `TaskScheduler`, which now holds a shared session `key` and a packet registry. I expect `CryptoHelper2` to be the helper that works from that same state. I am not changing `CryptoHelper` itself in place, because its other callers may still need its current behaviour. I will check who still uses it.

The fix only swaps the class at both call sites. The method names and the buffer layout stay the same. The buffer size comes from the actual array lengths, so a different output length from the new helper still fits. I need to confirm that `CryptoHelper2` exposes static `hashBytes(byte[])` and `deriveFromSession()`, both returning `byte[]`. A test should check that the encoded length equals the name, derived and hash lengths plus 5. It should also check that the derived block matches what `CryptoHelper2` returns for the same session.